In the chat list, received plan cards can show stale content. The holder is recycled. When a message's text is empty, its card keeps the previous card's cover image, title and subtitle. When the text is not valid JSON, parsing throws and breaks the bind. A cover load that is still in flight from an earlier card can also land on a card that has no cover. Each card should show only its own message. Broken or empty payloads should show a neutral default card instead of crashing or showing leftover data.

Right now `bindData` in `RecPlanViewHolder` re-parses the message text on every bind through `parsePlan`. That method returns null for empty text and otherwise hands the text straight to Gson. If the text is malformed, Gson throws out of the bind. When the result is null the method does nothing, so `mIvImg`, `mTvName` and `mTvDetail` keep whatever the recycled holder showed last. There is a subtler case too. When a plan has no `planRecommendCover`, the code sets the default drawable, but an earlier Picasso load aimed at `mIvImg` may still be pending. That load can finish later and overwrite the default with another plan's cover.

My fix is to catch `JsonSyntaxException` inside `parsePlan` and return null, so empty text and malformed text take the same path. In `bindData` I add an else branch for a null plan. It cancels any Picasso request on the image view, sets the `ic_picture_default` placeholder, and clears both text views to empty strings. I also cancel the pending request in the no-cover branch before setting the default. I could have hidden the card or shown an error string for a null plan, but the layout and resources don't suggest either one. Resetting to the same placeholder used elsewhere keeps this a contained change. I only catch the syntax exception rather than all exceptions, so unrelated bugs still surface.

For tests, I want to bind a valid plan and then an empty message, and check that the views are reset. I also want to bind a malformed JSON string and check there's no crash and the views show defaults. Last, binding a coverless plan after one with a cover should not end up showing the old image.